Across the app, imports are renamed with opaque short aliases such as t_2, q_2 or o_2. In this login fragment, for example, the compose view's composition strategy reads as setViewCompositionStrategy(t_2), which hides its meaning. Use the real imported names so readers can tell what each call does.

In LoginFragment, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is imported under the alias t_2. The only use is binding.composeView.setViewCompositionStrategy(t_2) in onCreateView. Nothing changes at runtime, since the alias is just another name for the same object. The problem is that a reader has to go back to the imports to learn that the compose view disposes its composition with the view tree lifecycle. The same t_2 alias stands for Moshi's JsonClass in other files, so across the codebase one alias means different things. That makes it worse than unclear.

I am removing the alias and using the plain name DisposeOnViewTreeLifecycleDestroyed in both the import and the call. Importing the nested object directly keeps the call short, and TaxonomyFragment and RegistrationFragment get the same form. There is probably no clash with another import of that name in this file, but I still need to check. Other files carry the same kind of aliases and get the same cleanup, including comments that mention the alias. No behaviour test applies; a successful compile is enough.